On the single review screen, reloading the review wipes out any reply the user has typed but not sent. Tapping send again while a reply is already being sent can also submit it twice. The typed text should survive a reload, and one reply should go out only once.

Right now `loadReview` sets `_uiState` to `Result.Loading` and, once the fetch succeeds, builds a new `SingleReviewUiState(it)`. That fresh state has a default `replyDraft`, so whatever the user typed is lost. The fix is to read the draft from the current state before switching to Loading, since once Loading is set the text is gone. Then I pass it into the new state with `copy(replyDraft = draft)`. If the earlier state was not `Success`, such as on first load or after an error, the draft falls back to empty through `orEmpty()`. On fetch failure the state becomes `Result.Error` and the draft is still dropped. I accept that for now.

In `sendReply` I add an early return when `currentUiState.data.sending` is already true. This goes next to the existing check for `Result.Success`, so a second tap does nothing while a request is in flight. This assumes `sending` is set to true before the network call and reset afterward, which I still need to confirm. Tests should cover three things: a draft survives a reload, a draft typed after an error comes back empty, and calling `sendReply` twice while sending makes only one store call.